Searching the task list on a date column with sortDataType "datetime" returns nothing useful. The dates are stored as epoch seconds, so typing "2020-01-01 10", which is how the list shows them, never matches. The search should match the displayed "yyyy-MM-dd HH:mm" text.

Right now the "datetime" branch in TaskSpecification hands the search straight to addFilter, the same text LIKE the other types use. That compares the text against the raw column, and date columns here hold epoch seconds. A user who types part of a date as the list shows it, like "2020-01-01 10", gets no match. The old comment admits this. The fix is to build the predicate on the formatted value: wrap the column in to_timestamp, format it with to_char using "YYYY-MM-DD HH24:MI", and LIKE that with "%" around the search text. That is the same shape as the "2020-01-01 10:00" the list returns.

I could parse the input into an epoch range instead, but partial strings like a bare hour make that awkward. Formatting in the database handles any substring. to_timestamp and to_char are probably PostgreSQL-specific, and to_char uses the session's time zone. That zone has to agree with whatever zone the list uses for display, and I should check that. A test should list a task with a known date, search "expectedCompletionDate" for "2020-01-01 10" with sortDataType "datetime", and assert the task is in currentPageData.